The edit-label screen's done button still compares its label using a string-lookup helper from the app.analytics package. The rest of the viewbible code is moving to the app's own resource utility. This listener should use that utility too, so string lookups come from one consistent place, with its behaviour unchanged.

EditLabelDoneClickListener decides what the shared button does by comparing done.text with the "done" string resource. It gets that string through a top-level getString imported from app.analytics. When the text matches, it hands a copy of fragment.adapter.selected to onLabelsChanged, and saving and closing probably follow in the same branch. Any other label only clears focus. Other listeners in this package, such as NoteMoreClickListener, and other screens are switching to org.zalrivan.easybible.util.ResourceUtils. Keeping the analytics helper here would leave a stray dependency on that package.

The fix is to swap the import and call ResourceUtils.getString(R.string.done, null). I keep the null context argument, as the other callers in this package do, so I assume the utility falls back to an application context; that still needs a look. The comparison and both branches stay the same. A test should check that a button reading "done" triggers the callback with the selection copy, and that any other label does not.